Our list adapters, fragments and activities wrap nearly every view lookup in an explicit cast, even when the lookup already returns the right type. The IDE and lint flag these casts as redundant, and the clutter makes the binding code harder to read. The casts should go, and behaviour must stay exactly the same.

In this order adapter, both the shop header lookup in convert and the goods container lookup in generateOrderGoods cast the result of BaseViewHolder.getView to LinearLayout. That getView is probably generic over View, so it already infers the assigned type, and the cast adds nothing. The CommonAdapter findViewById helper and the platform findViewById are probably generic too, so the same cleanup applies in ShopOrderAdapter, MyOrderAdapter, FragmentQuanBuShangPin, OrderConfirmActivity and others.

I only drop casts where the result is assigned to a typed local or field, because inference needs that target type. Inline uses like ((TextView) findViewById(...)).setText(...) keep their cast, since without it the call would not resolve. No runtime check is lost: the compiler still inserts the cast at the assignment, so a mismatched view type still fails with a ClassCastException at the same place. A build with no new warnings and the existing adapter screens rendering as before are enough to confirm it.